The static fields in GameCanvas have names that say nothing about what they hold. The current stage number is called hold, lives is fadeStep, continues is mode, the chosen fighter is difficulty, the save slots are difficultyLevels, the per-stage checkpoint table is ceilingMap, and the camera position is cameraX3. The tests read and write these fields by name through reflection, so they read like nonsense and are easy to get wrong. The fields should carry names that match their meaning, and every test that looks them up should use those names, without any change to game behaviour.

GameCanvas keeps all game state in private static fields. Several of them have names that contradict their use. hold is the stage index, fadeStep holds lives, mode holds continues, difficulty holds the character, difficultyLevels is the save slot array, ceilingMap holds the checkpoint rows, and cameraX3 is the view's x position. In this test the stage-clear loop compares the loop counter against hold. packingMarksThePassedCheckpoint sets cameraX3 against ceilingMap entries and checks what packState writes into difficultyLevels. Anyone reading either test has to translate every name by hand.

I'm renaming them in GameCanvas to stage, lives, continues, character, saveSlots, checkpoints and viewX, and clearing up the nearby misnamed fields too, such as cursor to spawnCursor and cameraX to segmentIndex. The tests reach the fields through get, set and getInt with string names. That means the compiler won't catch a stale name, and one would only fail at run time. So in the same pass I'm updating every test that touches them: StageClearTest, SavedProgressTest, GameOverTest, CheckpointTest and NewGameTest, plus any other test that names them. I'll grep the test sources for each old string before I'm done. Adding aliases or accessor methods isn't worth it, because the reflection helpers already work with raw field names and only the strings need to match.

Nothing about game behaviour should change. The checkpoint test should still find that slot 5 stays 1 while viewX equals checkpoints[1][0] * 8 / 10. One step past that, slot 5 becomes 4, and slots 6, 7 and 8 hold character, continues and lives. unpackState should still restore stage and lives. The restore at the end still copies 15 slots back and resets stage and viewX to 0, so later tests start clean. The existing tests passing unchanged apart from the names is the check that I only renamed.